Across the Compose UI tests, every time we type into a labelled text field we repeat the same long matcher: a node that accepts text input and carries the label text. It appears in sync tests, transaction tests and tools tests, and it clutters each scenario. We want a short, shared way to find an input field by its label so the tests read like steps a cashier would take. This should not change what any test does, only make the tests shorter and consistent so new tests are easier to write.

Right now each UI test finds an editable field by writing onNode(hasSetTextAction() and hasText(label)) and then calls performTextReplacement on it. The exact same shape shows up for labels like "Qty", "Scan Barcode / Cari (F5)", "Bayar Tunai (F12)", "Kode Barang", "Jumlah Bayar" and many others, across LanSyncTest, CloudSyncTest, PembelianTest, HutangPiutangTest and the tools tests. The repetition is the whole problem. The behavior is fine, but the noise hides the scenario, and if the way we locate fields ever has to change, every call site has to change too.

I'll put one shared test helper named kolom in the snr.keikopos package. It takes the label and returns the same node interaction the matcher gives today. Each test file imports it, and I replace the text-replacement lookups with kolom(label). Keeping it as a thin wrapper, not something smarter like matching by test tag or by substring, means each test keeps the same node selection it has now. I also keep the direct performImeAction lookups on the search field exactly as they are. I'm only reworking the replacement calls here and don't want to touch more than needed. Those could be switched over later.

The helper probably needs to be an extension on ComposeUiTest, because the tests call onNode inside the runComposeUiTest receiver. I still need to check how the other test files reach that scope, for example whether HutangPiutangTest's pilih helper is written the same way. Since the tests should behave identically, the check is simply that the existing suites still pass. No new assertions are required beyond the flows they already cover.